The cartography table screen mixin wraps the screen in an unnecessary cast to the generic container screen type before passing it to the overhaul check, and imports that type only for this purpose. Clean this up so the code is simpler and raises no redundant-cast warnings, with behaviour unchanged.

In the cartography mixin, `onBeforeMapPreview` casts `this` to `CartographyTableScreen` and then casts again to `AbstractContainerScreen<?>` before calling `BetterGuiRenderer.isOverhauledScreen`. `CartographyTableScreen` is already a subclass of the container screen, so the upcast does nothing. The `AbstractContainerScreen` import exists only to support it. I'll pass `self` directly and drop the import. The accessor cast through `(Object)this` stays, because that one is a real mixin cast that can't be written any other way.

The same pattern shows up in the loom and stonecutter mixins, in the menu casts in `BetterMerchantScreen`, and in several `getMenu()` casts in the renderer. It makes sense to clean these up together. Since an upcast to a supertype changes nothing at runtime, no new test is needed. It is worth opening a cartography table with the overhaul both on and off to confirm that the early return and the background drawing still behave as before.